The transaction query screen compares against bare string literals for the status filter: " " for all, "S" for success and "F" for failure. The same "S" literal is checked again when deciding whether to fetch and show the trade total, and when zeroing the totals. Other screens repeat their own magic strings, such as the default-card flag and the ad link type. These codes should be defined once in the shared constants class and referenced by name. That makes a typo or a mismatch between screens less likely, and the intent easier to read. Behaviour must not change.

Today `queryType` in the query fragment starts as "S", which matches tab 1, the tab that initTabData selects first. The tab-select listener sets it to " " for the all tab, "S" for success and "F" for failure, then calls onRefresh. Two checks in the load path compare against "S" directly. One decides whether `mTradeTotal` is made visible and `totalController.getTradeTotal` is called. The other, in the empty or error handling, decides whether the totals text is reset to "总额 ¥0.00" and "共 0 笔". The trade list adapter makes the same "S" comparison on each record's status.

The trouble is duplication. The same protocol code is spelled out in several files, and the all filter is a single space, which is easy to mangle unnoticed. I'll reference a `TransactionType` group in `ConstantUtils` with TYPE_ALL, TYPE_SUCCESS and TYPE_FAIL, and use those names everywhere these literals appear. I could keep a private constant inside the fragment, but the adapter needs the same success code, so a shared home fits better. An enum would also work, but `queryType` is passed as a String straight to the controllers, and the record status comes back as a String, so String constants avoid conversions at every boundary.

The values must stay byte-identical. TYPE_ALL has to be exactly one space, not an empty string, and TYPE_SUCCESS has to be "S", or the total panel and the adapter colouring will silently change. I keep the constant on the left of `equals` where it already was, so a null status still falls into the failure branch. The `queryType.equals(...)` call in the totals reset keeps its receiver order. `queryType` is never assigned null here, so that is fine. Alongside this, the settle account adapter's "01" default flag and the home page ad's "1" and "2" link types move to `ConstantUtils.global`. The constants class itself needs a look to confirm these entries exist with the right values.

A test should pin the constant values (" ", "S", "F", "01", "1", "2"). It should also confirm that selecting each tab sets the expected filter, and that only the success filter requests and shows the total.